StickerAdapter computes its swatch spacing with an unclear call, b.c.b.a.b.l.d_2.a(context, 10.0F), and its comment just repeats that name. Readers cannot tell that this converts 10 dp to pixels. The call should read clearly, in line with the rest of the project.

The constructor sets spacing through the fully qualified b.c.b.a.b.l.d_2.a(this.context, 10.0F), which is used as the margin around each swatch. Nothing in the name says it turns a density value into pixels. The comment only says 10 is "passed through d_2.a". Elsewhere this helper's jobs are being given readable names. ViewUtils.getScreenWidth replaces d_2.c, and BitmapHelper takes over the bitmap decoding. The dp conversion fits with the view helpers, so I route it through ViewUtils.dpToPx and import app.view.ViewUtils here. I keep the argument at 10.0F and leave the rest of the constructor alone.

dpToPx has to give back exactly what d_2.a gave for (context, 10.0F). That includes the return type and the rounding, or the swatch margins shift. Before I rely on it I need to check that dpToPx exists on ViewUtils with that signature. I also need to check whether other callers of d_2.a(context, float) still remain. A small test should confirm dpToPx(context, 10) matches the old result at a few screen densities.